Calling equals on a group update record throws a NullPointerException when one of its optional fields (region, member, department, the update/approval user IDs, approval date and time, the two status fields, or the all-functions flag) is set on this object but null on the object being compared. equals should never throw for valid records. It should return false when one side has the value and the other does not. The same problem exists in the sibling record classes, such as the user, department and group info records, and they should be fixed consistently.

In TbGroupUptInfo.equals, each optional field is checked with a ternary. If this object's field is non-null, it compares this.field.toString() to tbGroupUptInfo.field.toString(). Otherwise it returns false when the other object's field is non-null. The guard looks only at our own side. So when sRegionId, sMemberId, sDepartId, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus or sAllFuncFlag is set here and null on the other record, the call to toString on the other field throws. The comparison is also asymmetric. Calling it the other way round reaches the else branch and quietly returns false. Calling it this way crashes.

The smallest fix that keeps the current style is to stop dereferencing the other field directly and wrap it in String.valueOf. For a non-null value that gives the same string as toString, so every comparison that works today keeps its result. For a null value it gives the text "null" instead of throwing. I considered replacing each line with Objects.equals on the raw fields. I keep the toString comparison instead, because the fields may hold different CharSequence-like types on each side, and comparing their string forms is what the code relies on. Changing that would alter equality semantics, not just fix the crash. Adding a second explicit null check on the other side would also work, but it makes every line longer for no benefit.

There is one edge I want to call out rather than hide. If this field's toString returns exactly "null" and the other field is null, the two now compare as equal. These are IDs, dates, times, status codes and flags, so that value is unlikely. Still, a test should check it, and I'll note it as worth a later look. The mandatory fields (sGroupId, sGroupName, sCenterId, sTier, sAuthority, sIsEnable, sGroupDesc, sUptDate, sUptTime) still call toString on both sides with no guard. That is consistent with their being required, so I leave them alone.

hashCode probably treats the optional fields with its own null handling. I should confirm it still agrees with equals, so that records equal under the new code also hash equally. The fix does not change which non-null pairs are equal, so I don't expect any drift.

The same pattern is copied across the related record classes: TbUserUptInfo, TbDepartmentUptInfo, TbGroupInfo and a few others. Each needs the identical treatment on its null-guarded fields. The comment in TbGroupInfo says a non-null value still forces the other object's field to be non-null. That comment becomes wrong once the fix is in and should be updated or dropped. I also need to check the comment in TbUserUptInfo about hashCode covering fourteen fields the same way.

For tests, I want one equals check per optional field where this side is set and the other is null. It should return false without throwing. The reverse direction should also return false. Two records with the field null on both sides, and two with equal non-null values, should compare equal. Two records whose values differ should not. A final case should pin the "null"-string behaviour, so that any later decision about it is deliberate.